When a location request is still pending and the map view is torn down, the request keeps running. When it finishes it still calls the map listener with a location or null. The listener may belong to a screen that no longer exists. Pending location requests should stop when the fragment's view is destroyed, so no callback arrives after teardown.

Today fetchCurrentLocation builds a fresh CoroutineScope(Dispatchers.Main) each time it is called and launches locationSource.requestLocation() in it. On SUCCESS it calls listener?.onLocationReceived with the location, and for any other status it calls the listener with null. Nothing holds a reference to that scope or its job, so nothing can cancel it. onDestroyView only clears the clusterManager's items. A slow location request can therefore outlive the view and call into the listener, and maybe map state, after the view is gone. It also keeps the fragment reachable until it finishes.

I plan to give the fragment one SupervisorJob, pass it into the scope's context alongside Dispatchers.Main, and call cancelChildren on it in onDestroyView. I use cancelChildren and not cancel because the fragment instance can outlive its view and create a new one. A cancelled parent job would silently refuse all later launches. A supervisor job also keeps one failed request from cancelling the others.

Whether requestLocation actually responds to cancellation still needs a look. If it is not cancellable, the listener call would still run, because cancellation is cooperative and the coroutine resumes without a cancellation check at the suspension point. A test should start a request that never completes, destroy the view, complete the request, and check that the listener is never called. A second test should check that a request made after the view is recreated still delivers its result.